The conversation and message sync code is hard to read and maintain because it is written against cryptic short names: a response type called `r2.g`, response fields `b`, `c` and `e`, and call chains like `client.a.a(query).h(...).g(...)`. Fetch policies are picked as `AppSyncResponseFetchers.b` or `.d`, so nobody can tell what caching behaviour a call gets. I want this code to use the AppSync/Apollo client's documented, readable API everywhere: response data, errors and cache origin, call creation, fetch policy and enqueueing. Behaviour must not change.

Today `ConversationsCallback.onResponse` takes an `r2.g<GetUserConversationsQuery.Data>`. It treats `arg0.b` as the response data and returns early when the data, `getUserConversations` or its `items` is null. It then stores the conversations and removes the deleted ones. For conversations that need a catch-up it builds a `ListNewMessagesByTimeQuery` and fires it with `client.a.a(query).h(AppSyncResponseFetchers.b).g(new NewMessagesCallback(...))`. These names are unclear, and the other callers use the same pattern: `MessageListActivity`, `ConversationListFragment` and `UserMessageSync`. Because the fetch policy is hidden behind a letter, a reader cannot check whether a call hits the network or the cache.

The mapping has to be exact. `b` on the response becomes `data`, `c` becomes `errors`, and `e` becomes `fromCache`. The client's `a` becomes `apolloClient`, `a(query)` becomes `newCall(query)`, `h` becomes `responseFetcher`, and `g` becomes `enqueue`. For fetchers, `b` is `NETWORK_ONLY` and `d` is `NETWORK_FIRST`. Getting a fetcher wrong would quietly change caching behaviour, so I keep each call's policy as it is. The `x2.a_2` parameter types on `fetchMessages` and `fetchConversations` become `ResponseFetcher`. The `r2.f_2` operation name becomes `OperationName`. The `onResponse` signatures must match `GraphQLCall.Callback` exactly, or they stop overriding it. I import `Response` here and in the other callers, and any remaining callers probably still need a look.

Logic stays the same. The null guard on data and items stays, and so do the deleted-conversation handling and the `NewMessagesCallback` arguments. Tests should pin down three things: a response with null data writes nothing to Realm, the new-messages query goes out with the network-only fetcher, and the error check in the list fragment still keys on an empty errors list.